In the answer API interface, the parameter names on the advert reward and advert report calls are misleading. They are called `postId` and `transationId`, but the `a_id` field is an answer id. The names should say what they hold, so callers pass the right value and readers are not confused.

`setAdvertReward` and `createAdvert` in `AnswerApi` both send an `a_id` form field. In both methods the Java parameter is named `postId`, probably copied from a post-related API. This interface deals with answers, so `a_id` most likely holds an answer id. `setAdvertReward` also names its `trans_id` parameter `transationId`, which is misspelled.

I am renaming only the Java parameters, to `answerId` and `transId`. The `@Field` keys stay exactly as they are, because those are the server's wire names. That includes the odd-looking `Requestld` and `AdNetworkRitld`, which I will not touch, since the backend may expect them byte for byte. Retrofit reads field names from the annotations, not from parameter names, so the requests are unchanged and no callers need to be edited. Nothing new needs testing. A quick check is that the encoded form bodies are identical before and after.